The card command class is hard to read and review. Local variables carry generic names like byteLists, temp, temp1 through temp8, lObBuf and uiCpData, which say nothing about what they hold. Some values that are already bytes are cast to byte again, and a couple of methods store a result in a local only to return it on the next line. I want the class to read clearly, with names that say what each buffer holds, while every command sent to the card and every parsed field stays exactly as it is today.

The class builds APDUs for the card and parses its replies, and most methods lean on throwaway locals. In selectFile the data field is called lObBuf. The file-id bytes in the read and update helpers and the Lc bytes in the signing and native-decrypt paths are all called byteLists. In the GET CHALLENGE method the raw command array is temp. The ability parser is the worst case: it reads a 64-byte block from file 0x4000 into abyBinarydata, which differs from the parameter abyBinaryData only in case, and then walks through temp, temp1, temp2 up to temp8, with temp7 reused four times for unrelated fields. Nothing is broken. The problem is that a reader has to follow offsets by hand to see that temp3 is the Java version or that temp7 is the item count.

My plan is to rename in place and not restructure. Each local gets a name after its role. The 0x4000 block becomes infoBytes, and the single-byte and two-byte slices get names like dllVer, chipVer, javaVer and offlineFlag, with a Swapped suffix for the byte-reversed copies. The fields that are read straight into bytesToUnsignedShort or bytesToShort share one two-byte scratch array called word, the way temp7 was shared before. I could pull the repeated fill-and-arraycopy pattern into a helper, but that changes the shape of a method whose offsets (16, 17, 19, 21, 23, 24, 26, 28) are easy to get wrong, so I keep the statements and the offsets exactly as they are. Only the names change. I also leave the existing comments in place, including the notes on sign extension and on which fields are byte-reversed.

Next are the casts that do nothing. In the key-export path, ucAlg and ucKeyIndex go into an ArrayList<Byte>. If they were ints, add would not autobox them to Byte, so they have to be bytes already, and the compiler will confirm that once the cast is gone. The same reasoning covers data.arrData[i] going into abyRandom, the PIN bytes a and b in the change-PIN loop, and P1 in the two writeApduLists/writeApduListsLe calls. uc_mode and modeflag keep their casts because I am not certain of their declared types. encryptData, decryptData and the single-block branch of the hash routine just return the call directly instead of going through ret.

I am leaving the redundant command[4] = 0x08 after the array literal alone. It is harmless, and touching it goes beyond renaming. In selectFile, renaming lObBuf to dataBuf must keep the current flow: mode 0x00 replaces the list with the two file-id bytes, and mode 0x04 appends the caller's list. The default branch still returns without setting lastError. In cipherData, uiCpData becomes block. I have to rename every use across the first, middle and last block loops, because a single missed occurrence would not compile, and the block-splitting comments stay as they are.

No other file needs to change. Every renamed symbol is local, and no signature or field changes. I should still grep to make sure no reflection or logging refers to these local names, though that is unlikely for locals.

Tests should pin down that the behavior is byte-for-byte identical. The useful cases are the APDU selectFile builds for both modes, the get-challenge command and how the random bytes are appended, and the chunking in cipherData for inputs that fit one block, span exactly two blocks, or leave a remainder. For example, 40 bytes with a 16-byte block should produce three calls with modeflags 1, 2 and 3. Most important is a parse of a known 64-byte ability block, which should check every field, including a DLL version byte at or above 0x80 that comes out negative and the unreversed file-system version.